The sub-category pager adapter extends and calls fragment-library members under unclear short names (q0_2, u4) instead of the public androidx fragment API. That makes it hard to read and maintain. It should use the standard names and behave exactly as it does now.

Today the adapter extends androidx.fragment.app.q0_2 and attaches each page's arguments with fragment.u4(bundle). The bundle holds "category" and "sub_category", and the "All" tab passes "All" as its sub_category. I am moving the superclass to FragmentStatePagerAdapter and the call to setArguments. That matches how CategoryPagerAdapter is being updated. It also becomes a FragmentStatePagerAdapter and renames its overrides to getItem and getCount. It takes a FragmentManager too. I'm keeping the state-saving variant rather than picking a different pager base, so page lifecycle stays the same.

The rest of this class probably still uses short names for the item and count overrides and the constructor's manager type. Those need a look so they really override the new superclass's methods and don't sit as dead methods. The bundle contents and the order of the subCategories list stay as they are. A test should check that each position's fragment has arguments with the expected category and sub_category, including "All" for the first tab. It should also check that the page count equals the list size.